In the touch handler of DrawLineView, the point where a new shape begins is held in a local named just `ww`. That name says nothing about its role. It should be renamed so that readers see it is the down point. Behaviour must not change.

When the 30 px drag threshold is passed, the code builds a `WWEntitiy` from `mGraphEntity.down_x` and `down_y`. It stores it in `graphEntity.pts[0]` for line, circle and triangle, and appends it to `graphEntity.curvePts` for curves. The comment above already explains that the shape starts at the down point, not the current one. The local `ww` only echoes the type name, so readers have to go back to the comment to learn what it is. Naming it `downPoint` makes the intent plain where it is used.

This is a rename of one local in one block, with its three uses updated: the declaration, the `pts[0]` assignment and the `curvePts.add` call. The `default` branch is untouched. I leave the odd spelling of the `WWEntitiy` type alone, since changing it would reach into other files. No test is needed beyond checking that drawing each shape type still begins at the touch-down position.